In the order inquiry tests, the steps that open the errand (跑腿) tab and clear any places left over from an earlier errand in the same run are copied inline. They appear in the appointed-pickup test and again in the helper that picks 王府井 to 国贸. The two copies can drift apart, and only one of them explains why the clearing is needed. Each test should reach a clean errand tab the same way.

Today the appointed-pickup test opens the 跑腿 tab through OpenScreens.tab as a LegWorkMode. If tv_address_start is not shown, it taps ib_cancel_address so the tab starts with no places chosen. The places helper does the same, with a comment explaining the reason: order parameters outlive the screen, so an earlier errand's places come back. It then calls choosePlace for 王府井 into the start field and 国贸 into the end field. The appointed-pickup test cannot use places, because it has to tap 预约取件 before any place is chosen, since that swaps what the fields mean. That is why it copied the opening steps rather than calling the helper.

I'll move the open-and-clear steps into a small private static helper that returns the mode, and keep the explanatory comment with it. places calls that helper and then chooses the two places, so its behaviour stays the same. The appointed-pickup test calls the helper directly and then taps 预约取件 as before. The alternative is a flag on places to skip choosing, but that muddies a helper whose name says it picks places, so a separate function is cleaner. Nothing outside this test class needs to change for this. The check is that both tests still behave as before, and that the pickup test still quotes from where the goods are fetched, because its tab starts cleared.